The entity event handler hard-codes item metadata numbers and an inventory size in the mob-drop code. The heart drop uses 488, the magic jar drop uses 480, the treasure card uses 259, and the Wither's loot bag is opened as an 8-slot inventory. These bare numbers say nothing about what they mean. They can also drift silently from the item and bag definitions they depend on. The drop code should refer to those values by meaning, so it stays in step with the item classes. In-game behaviour and drop chances must not change.

In the death-drop logic, a 10 percent roll drops `new ItemStack(DartItem.resource, 1, 488)` as the heart. A 20 percent roll picks meta 480, with a further 25 percent chance of the next meta up. The treasure roll builds a resource stack at 259. For a Wither, it wraps that stack in `new ItemInventory(8, treasure)`, puts a nether star-type item in slot 0, and saves. Each of these numbers mirrors something defined elsewhere: a resource subtype, or the loot bag's capacity. If either side changes, this code quietly drops the wrong item or sizes the bag wrongly.

I'll use named constants on the owning classes: `ItemResource.HEART_META`, `ItemResource.MAGIC_JAR_META` and `ItemResource.TREASURE_CARD_META`, plus `ItemLootBag.maxPackSize` for the bag. That puts each value's single definition next to the item that defines it. I could declare local constants in this handler instead, but then I'd only be duplicating the numbers in one more place. The same cleanup is happening in the shear handler (raw bacon), the card handler (magic jar base, member card size) and the GUI handler (clipboard and member card sizes). Keeping the owners consistent matters. I need to add imports for `ItemResource` and `ItemLootBag`. I also need to confirm that those constants exist and equal 488, 480, 259 and 8. If `maxPackSize` isn't 8 today, the Wither bag's behaviour would change, so I'll check that rather than assume it.

One edge case is the magic jar roll, which adds 0 or 1 to the base. Expressing it as `MAGIC_JAR_META + offset` keeps exactly the two outcomes we have now. The card handler treats 480 up to below 496 as jars, and it should use the same base so the two stay in agreement. The upper bound of 496 there remains a literal.

A test should pin down the resulting stacks, not the constants themselves. A heart drop should have the same metadata as before, and a magic drop should land on either the base or base+1. The treasure card should keep its meta. A Wither's bag should still hold the extra item in slot 0 after save, with the inventory size unchanged.